Color resources are resolved through a project-local helper, `compat.ResourceColors`, instead of the standard AndroidX API. The app should rely on the AndroidX way of resolving color resource ids, so there is one well-known path for it and less custom code to maintain.

InfoPanelFragment tints the like button with the accent color when the user has liked the item. Otherwise it uses `ResourceColors.getColor(getActivity(), R.color.color_overview_gray)`. The same helper, with both its `getColor` and `resolve` variants, appears in GuiUtility, ContentWrapper, ContentType, IOLButton, TintProgressBar, NumberImageView, ActionsListAdapter and MessageImageActivity. Several of these classes already import other androidx types, so `ContextCompat.getColor(Context, int)` is the natural replacement. It takes the same context-and-resource-id arguments, so each call site keeps its shape. Swapping one call for another is simpler than keeping a wrapper alive.

I swap the import and the call in every file that uses the helper. Once that is done, I still need to check that `compat.ResourceColors` has no other callers before anything is done with it. Behavior should stay the same only if the helper resolved colors the same way `ContextCompat.getColor` does. That also needs a look, especially for theme-dependent or state-list colors. One thing to test is that the like button shows the gray tint when the item is not liked.